The login test and the HTTP-mode test each spell out the same long exchange with Bob: he comes online, Alice sends "hello bob", and Bob replies "hi alice". Any change to that exchange has to be made twice. I want it written once and shared, with only the delivery timeout differing between the two tests, and neither test weakened.

Right now LoginTest.logsInAndChatsWithBob builds a ChatPeer for bob itself. It awaits "Bob is online" and "Bob - Available", selects him, types "hello bob" into the TextBox and sends with composeOkCommand. It then asserts bob receives it within 5000 ms, hides the conversation and waits for Bob to show as available again. Finally bob sends "hi alice" back. HttpModeTest runs the same steps but waits 15000 ms, probably because the HTTP path is slower. I'm moving the exchange into Phone as a static helper that takes the timeout and returns bob, since both tests go on using him afterwards.

Phone is a support class, not a test, so the helper throws an AssertionError when bob.await returns null instead of calling assertNotNull. That keeps the failure an assertion failure. Phone needs the TextBox and standin.ChatPeer imports. Each test then drops its TextBox import, and LoginTest drops assertNotNull. HttpModeTest's assertNotNull import probably needs a look for other uses. The roster presence check and the Job 18 section in LoginTest come after the helper returns and stay in place. The check that still matters is that bob sees the message within the timeout the caller passes.